AppsBuilderApplication depends on several helper classes with unclear, numbered names (AppsBuilderApplicationClosure2 through Closure7) for the mailing-list prompt, the promo popup, the Facebook profile fetch after login, and the Bluetooth check before beacon monitoring. These helpers probably do not resolve cleanly in the project, and even where they do, nobody can tell from the name what each one does. I want this behaviour to live inside AppsBuilderApplication under descriptive names, so the class builds on its own. The flows themselves should behave exactly as they do now.

Right now, when a Facebook session opens, AppsBuilderApplication starts a thread with AppsBuilderApplicationClosure6. The beacon setup hands AppsBuilderApplicationClosure7 to Utilities.verifyBluetooth. The mailing-list method builds Closure2 as the success callback and Closure3 as the cancel callback, then posts Closure4 to the main thread to show the dialog. The promo popup download completes into Closure5. None of these names says what the class does. Like the AppsBuilderFragmentAudio$AppsBuilderAudioService and ABServerService$IncomingHandler references elsewhere, they probably point at classes the build cannot reliably resolve. I am fixing those other two the same way at the same time.

My plan is to bring each helper into this file as a static nested class with a name that says its job. The choice is between static nested classes and anonymous classes inlined at each call site. I am going with static nested classes because every call site already passes the application explicitly, along with the activity, message strings and listener. Keeping the constructor signatures means each call site only swaps the class name. Static nested classes also avoid an implicit outer reference. They can be unit-tested by constructing them directly.

Here is the behaviour each class must keep. MailingListOkRunnable hides the keyboard and reads the email from the EditText with id 2131361979. It treats an empty value or one that EmailValidator rejects as an error, and shows "Please insert a valid email." with "RETRY". On a valid email it marks the mailing list as registered and sets view 2131361978 to GONE. It then sends the email as the "email" parameter to the server path built from string 2131034290, and shows the thanks message with "OK". Tapping "OK" reports ABResult.SUCCESS. MailingListCancelRunnable marks the list registered and reports SUCCESS. MailingListDialogRunnable inflates the login view and sets the message text. It configures the key field with hint "email@", empty text, input type 32 and visible, then calls prepareRunnableAuth with false.

PromoPopupListener parses the download as JSON. If "message" is empty it reports SUCCESS at once. Otherwise it posts to the content view, inflates layout 2130903115 into it and loads the HTML into the WebView against the server base URL. The "OK" view hides the container and reports SUCCESS. Any exception before the post also reports SUCCESS, so a failed parse never stalls the flow. FacebookProfileRunnable reads application.activity. It posts the session token to the path formatted from string 2131034288 with the app id, and stores "user_profile" through setUserProfile. It swallows failures, including a missing key. BluetoothVerifiedListener forwards SUCCESS to the job listener when verifyBluetooth calls it. The hardcoded resource ids are fragile and deserve a separate look against R.

Supporting edits follow from this. I need imports for ViewGroup, EditText, TextView, HashMap and org.apache.commons.validator.routines.EmailValidator. Whether commons-validator is already on the build path still needs a look. The nested classes sit after OnSuccessListener, inside the class body. The old helper classes should go away once nothing references them.

Tests should cover several cases for the mailing-list success runnable. An empty email and an invalid one must both show the retry bar and must not mark the list registered. A valid email must mark it registered and send exactly that address as "email". Cancel must mark the list registered and report SUCCESS. For the promo popup, an empty message must call back immediately, and malformed JSON must still call back with SUCCESS. The Bluetooth listener must invoke the job listener with SUCCESS.